Showing a busy indicator goes by several different names depending on where you look, and one name even means different things in different places. Callers, including this dialog, should reach the same busy-indicator behaviour under one consistent name, so the API is easier to find and harder to misuse.

This dialog opens a busy indicator in two places, each through `this.loader.showBusyIndicator(500L, 0)`. The first is the branch that loads `skinRecord.originalUrl`. Its comment says the session is closed by the load-failure handler or by the result or error runnable of GenerateImageTask. The second is `generateAnalysisImage`, which wraps a PromisedTask. Elsewhere the same operation goes by `openSession`, `openBusySession`, `newBusySession` and `showOverlay`. A bare `showBusy()` also exists for the default indicator, so the name `showBusy` cannot simply be taken over for the two-argument form.

I am settling on `showBusy(delay, type)` for the parameterised call and `showDefaultBusy()` for the default one. The no-argument callers move to `showDefaultBusy()` at the same time, so the overload never has two meanings. I am not keeping the old names as forwarding aliases, because that would leave the same scatter in place.

Here only the method name changes. The 500 ms delay, the type 0 and every path that closes the session stay as they are. The loader's type, and every other implementer and caller, still need updating so the project compiles. A check should confirm that both paths here still show the indicator after 500 ms and close it on success and on failure.